The main tab screen's quit flow has no test. Pressing back should ask "确定要退出吗？" before leaving. Cancelling should keep the app open. Confirming should close it and keep what the user has read and favourited, so the next launch still marks those articles as read and lists the favourites. This path ends the whole process, so it is easy to break without anyone noticing: a lost read mark or a vanished favourite only shows up on the next start. I want a check that covers both answers to the prompt and what is saved after confirming.

Today the back key on the main tab screen probably opens a confirmation dialog instead of finishing straight away. Confirming probably saves the read document ids and the favourites, then ends the process. None of that is covered. None of the existing tests in this class cover the quit path, so a regression in the quit path would slip through.

The awkward part is the process exit. If the confirm button reaches System.exit inside a Robolectric test, it takes the test JVM down with it. I plan a small helper in Screens, withoutExit. It installs a SecurityManager that allows everything except checkExit, which throws a SecurityException in the calling thread. The helper swallows that exception and always restores the manager in a finally block. I prefer this to changing the activity to skip the exit under test, because the app's behaviour stays untouched. The crash report handler has the same problem, and its new test can reuse the same helper.

Ordering needs care. Opening the screen triggers a version check whose offer shows as a dialog. If I press back before that dialog appears, the version dialog could land after mine, and getLatestDialog would return the wrong one. So I first wait until any dialog exists, and only then press back. Each back press goes through dispatchKeyEvent with KEYCODE_BACK, so I test the real key route rather than calling onBackPressed. Before quitting I record a read id with Jike.addDocId("f022") and put a favourite "f020" into Jike.favorites, writing it with Jike.writeFavorites. After quitting, the favourites map is cleared and read back, so it is the stored copy that gets checked and not the one in memory.

Read marks are checked by reading the default SharedPreferences directly. The keys are "readDocIds_size" and then "readDocIds" plus an index. I still need to confirm that these match the keys the save code actually writes. The SecurityException is thrown at the exit call, so anything saved before it is already in preferences when I look. Anything the app would only save after the exit would not be, which is fine because nothing should.

The test should pin down five things. The prompt's title text is exactly "确定要退出吗？". The negative button leaves the activity not finishing. A second back press followed by the positive button leaves it finishing. "f022" is among the stored read ids. "f020" survives a round trip through the favourites store.